The view binding classes, ImportTipsBinding among them, use raw integers such as 2131558948 for layout and view IDs. These numbers are hard to read, tell the reader nothing about which resource is meant, and go stale whenever the resource table is regenerated. The bindings should refer to their layouts and child views by named resource references, so lookups stay correct and are clear to maintainers.

Right now ImportTipsBinding.inflate passes the literal 2131558948 to inflater.inflate, and bind assigns id to 2131362553, 2131363486 and 2131363514 before each ViewBindings.findChildViewById call. Those literals only work while the generated R values stay the same. Any change to resources can shift them, and then inflation picks up the wrong layout or the lookups fail, so bind breaks to missingId. I plan to use R.layout.import_tips, R.id.import_tips_layout, R.id.empty_desc_text and R.id.tips_text_2 instead. That means importing com.fentador.cylaro.R. The control flow stays the same: inflating unattached, then addView when attachToParent is set, and the fixed lookup order where only the first missing view gets reported.

I am not adding a lookup by string name through getIdentifier. It is slower and pushes errors to runtime. A compile-time R reference fails the build if a resource is renamed. The same replacement is going into the other bindings too, MainBinding2, NavBarBinding, TitleTextBinding and so on. I still need to check that every constant I use, such as R.layout.title_text_2, exists under that exact name. A test should inflate each binding and confirm bind returns non-null views. It should also check that removing a child still names the first missing ID.